Loading tour settings in the new flow does not work. The task gives up with an error when no API server is configured, and even when one is set it never fetches the tour pages, because that server step was never connected. It should load the tour settings exactly as the old loaders' TourSettingsTask does: from the configured server, or else from a supported country's. It should still hand back the data or the error.

Today doInBackground reads Settings.getInstance().getApiServerUrl(). If that is empty it throws IllegalStateException, which is caught and wrapped in a LoaderResult as the error. Otherwise it calls requestTourSettings, which is a stub that always throws UnsupportedOperationException. So every run ends as a failure. The old loaders already have a TourSettingsTask that knows how to pick the server, including the fallback to a supported country, and how to fetch the pages. That task returns a LoaderResponse from its own doInBackground. I could port that host choice and the request here. That would duplicate the fallback logic and let the two copies drift apart. Instead I'll nest a small private static subclass of the old task and call its doInBackground directly on this task's worker thread. The subclass is needed because the method is protected. It is called directly rather than executed, so no second AsyncTask runs.

I then map response.getData() and response.getThrowable() into the existing LoaderResult, so onPostExecute callers see the same shape as before. The empty-host check, the TextUtils, Settings and List imports, and requestTourSettings all go away. I should still look at whether any caller or test overrides requestTourSettings. I also need to check whether the old task can ever return a null response; if it can, response.getData() would throw. A test should confirm two things: a successful old-loader response reaches LoaderResult as data with no error, and a failing one reaches it as the throwable with no data.